When a Markdown tree is converted and one node converts to nothing, the siblings after it are lost and the parent's last-child link can end up null. The converted tree should skip such nodes and keep every convertible sibling, with a correct, consistent chain and last child.

In convertMarkdownNode, the next sibling is converted only inside the branch where the current node produced a non-null result. That sibling receives the result as its previous, so the chain is linked in both directions. When a node converts to null, recursion stops there and everything after it disappears. When the last sibling itself converts to null, it still writes the parent's lastChild, overwriting it with null even though earlier siblings converted fine.

I'll handle a null result by converting the next sibling with the same previous and returning its result. That way the caller, whether it links a previous node's next or takes the first child, gets the first sibling that actually converted. For the last sibling, lastChild falls back to previous when the sibling's own result is null. If every sibling converts to null, previous is probably null too, and the parent ends up with no children, which is what should happen. Tests should cover three cases. A parent with children A, an unconvertible node, and B should link A and B in both directions, with lastChild B. Children A followed by an unconvertible node should give lastChild A. A single unconvertible child should return null.